When the relay worker thread hits an I/O error, the relay device connection it was using stays open, and each retry of the loop opens another one, so ports and handles pile up. The SOH worker also starts with an unset timestamp, so its first time-based check goes wrong. Both threads should recover cleanly.

In RelayWorker, relayDevice is declared inside the try block of the while loop. The catch handler only logs "I/O error in RelayWorker thread" and has no reference to the device, so it cannot close it. The loop then runs again and probably opens a new connection on owner._comPort, while the failed one is never disconnected. I'll move the declaration above the loop and keep resetting it to null at the top of each pass, so the catch can see it. In the catch, I call disconnect() only when relayDevice is non-null, and wrap that call in its own try that swallows errors, because disconnecting a broken port may throw too. That keeps the thread alive and the loop going. Closing the device in a finally block would be wrong, because that path may also run when the code exits normally, and what happens to the connection then still needs a look.

In the SOH loop, oldTime starts at -1. Any elapsed-time check against it in the first pass sees a huge interval and probably fires right away. Starting it at System.currentTimeMillis() gives a real baseline. A test should force an exception after relayDevice is assigned and check that disconnect is called.